The callback parameters of `countDown` are named `onTick` and `onFinish`. They should be called `onEach` and `onComplete`, the names of the Flow operators they run inside. Callers can then tell at a glance when each one fires, including that the completion callback also fires on early cancellation.

Today `countDown` builds a flow that emits from `startCount` down to `endCount`. It calls `onStart` in `onStart`, `onTick` inside `onEach`, and `onFinish` inside `onCompletion`, then cancels its own `MainScope`. The name "finish" suggests a natural end only, yet cancelling the returned scope early also triggers `onCompletion`. Naming the parameters after the operators makes that behaviour clear.

The change is a pure rename of two parameters. Every named-argument call site has to be updated with it. `SdpBindUserResultCollector` and `BindUserViewModel` pass `onTick` and `onFinish` by name, and other callers probably do too. The comments that mention `onFinish` should say `onComplete`. Inside the function, the parameter `onEach` shadows the Flow operator name, but the call is `onEach.invoke(it)` on the lambda, so it still resolves to the parameter. A test should pin down the ordering. With the defaults it should get 61 `onEach` values from 60 down to 0, then `onComplete`. When `endCount` exceeds `startCount` it should get `onStart` then `onComplete` with no values, and early cancellation should still call `onComplete`.